Controllers that follow the fragment lifecycle share one base class, but the names of their hooks vary widely: onUnbind, cancelSubscription, clearViewReferences, onBindViews, bindViews, onViewCreated, onAttach, onDetach and others. The same lifecycle moment ends up under different names, which makes controllers hard to read and easy to wire wrong. The base and its hooks should have consistent names tied to fragment lifecycle events.

Today SwipeAffordanceController extends LayoutControllerBase and calls initialize() at the end of its constructor. It overrides onUnbind, which disposes the engagement-panel subscription only if it is non-null, because unbind can come before the first bind. It also overrides onBindViews, which looks up the swipe_affordance container and text views. Other controllers put the same hooks under other names, and the entry call is initialize() in some and register() in others. The base is moving to FragmentLifecycleHelper, with onFragmentCreate, onContentViewCreated, onFragmentStart, onFragmentStop, onFragmentDestroy and releaseResources as its hooks and attach() as the registration call, so this class has to follow.

Here that is a pure rename. The base becomes FragmentLifecycleHelper, initialize() becomes attach(), onUnbind becomes onFragmentDestroy and onBindViews becomes onContentViewCreated. The method bodies stay as they are, including the null guard. Because every override has @Override, the compiler will report any hook that does not match a real method on the base. I still need to check that destroy and content-view-created fire at the same points the old unbind and bind did. A test should pin down that a destroy before any content view is created does not throw, and that the views are bound once the content view exists.